The shared parser field on the base activity is called chatHelper, but it is a CourseDataParser that parses courses, photos, groups, schedules, resources and more, not just chats. The name misleads anyone reading the activities. It should carry a name that matches what the object actually does.

BaseActivity declares a public CourseDataParser field named chatHelper and creates it in its setup code. Nearly every activity reaches the parser through it, and so do helper callbacks and fragments via their owning activity. In this class the course list is parsed from courseCachePath in two places, once from the cached file at startup and again after the download succeeds. Chat parsing is only a small part of what the object does, so I am renaming the field to dataParser. I am not adding a second alias field, because keeping both names would preserve the confusion.

This is a pure rename. Every caller must switch at once or the build breaks. That includes the two calls here, the other activities, TeachResActivity's own reassignment, the callback classes, and RecommendBookFragment. Any reference I miss fails at compile time, so a clean build is the real check. Behaviour should not change: parseUserCourses still gets the same path and dataManager.